When a location barcode is translated and we then fetch the item's inventory at that location, the item's unit of measure doesn't seem to reach the inventory service. The lookup should return the item's inventory in its actual unit of measure, so the adjustment screen shows the right stock.

In ISFTranslateLocationBarCode, after the location is translated, the code calls the isf.adjustInventory.getInventoryDetailsByProductId mashup. It uses a relative "inventory" URL and a query string built from productId, locationId and the unit of measure. The unit-of-measure key is spelled "unitOfmeasure", with a lowercase "m". The other two keys are camel-cased, so "unitOfMeasure" is probably what the service expects. If it matches parameter names case-sensitively, the value is probably ignored and it falls back to some default unit, or it returns nothing for items stocked in another unit.

The smallest fix is to correct the key to "unitOfMeasure" and leave the rest of the string alone. I'll leave the other parameters and the mashup call as they are. I still need to check the service's parameter name to be sure, and look for other callers that build the same query. A test should assert that the built relativeUrl contains "unitOfMeasure=" followed by the item's unit. It should also check that an item with a non-default unit gets back inventory in that unit.